The channel-browse click listener still types its button animation as ButtonAnimator from a local animation package. The rest of the player code is moving to the AndroidX dynamic-animation library, so this listener should take and hold AndroidX's SpringAnimation. That keeps the types consistent across the player code.

ChannelBrowseClickListener is a small holder tied to one PlayerFragment, one ImageButton and one fixed amount. It stores a ServiceContainer and an animator in public final fields, and its constructor takes the animator as ButtonAnimator imported from animation. PlayerFragment is being switched to androidx.dynamicanimation's DynamicAnimation and SpringAnimation in place of the springs.ButtonAnimator and PropertyAnimation types. Once that happens, the fragment probably builds SpringAnimation instances and hands them to this listener, and the old parameter type would then clash with them.

The smallest fix is to change the field type and the constructor parameter type to SpringAnimation and to swap the import. I keep the field name buttonAnimator so call sites and the rest of the class stay the same. I still need to check the onClick body: any method it calls on the old animator has to exist on SpringAnimation, such as start. I also need to find every caller that builds this listener. A test should confirm that construction with a SpringAnimation works and that a click starts it.